The names on the profile-names repository mislead callers. `changeName` deletes the stored custom name rather than changing it, and `getAllNames` and `getName` do not say they read locally stored titles. Callers need names that match what each method does, so nobody assumes a rename.

Today `getAllNames` maps every DAO row to a `ProfileName` of icc and title. `getName` returns the title stored for an iccid, or null when there is none. `changeName` launches `profilesNamesDao.deleteByIcc` on `appScope` and returns before the delete runs. The behaviour is fine; the problem is that a caller reading `changeName(icc)` would expect a rename. I will rename the three overrides to `getStoredNames`, `getProfileName` and `removeName`.

I am not turning `changeName` into a real rename or making it suspend. That would change the fire-and-forget contract, which the surrounding KDoc describes and callers likely depend on. The second-phone names repository gets the same kind of cleanup (`deleteName`, `loadNames`).

The `ProfilesNamesRepository` interface must declare the new names, or these overrides will not compile. Every caller has to be updated too.

Tests should pin down three things:
- `getStoredNames` maps icc and title correctly.
- `getProfileName` returns null for an unknown iccid.
- After `removeName`'s launched delete completes, `getProfileName` returns null.